The view binding classes, including the profile screen's binding (FragmentProfileUpdatedBinding), look up every child view through a nested resource class named `id_2` on `R`. View IDs are normally reached through `R.id`, and these references probably do not resolve, so the bindings will not compile and the screens cannot be inflated. The bindings should use the standard `R.id` constants for every lookup, in every affected binding class. Lookup order and the report of the first missing view must stay exactly as they are. Without this, the profile screen and the other screens cannot be built.

Each binding's `bind(View rootView)` runs a labelled block named `missingId`. For every field it looks up, it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. In FragmentProfileUpdatedBinding that sequence runs from `appVersion` through `walletIcon`, with containers, cards, a `Barrier`, the `view1` to `view7`, `view10` and `view11` dividers and more in between. Every one of those IDs is taken from `R.id_2`.

The name `id_2` is unclear. View IDs are normally exposed on `R.id`, and I expect `R.id_2` does not exist in the generated resources. If so, every binding that references it fails to compile. The fix is to point each lookup at `R.id.<name>` and keep the name after the dot exactly as it is.

I am keeping the lookup structure as it is instead of reshaping it. I could resolve all IDs up front, or loop over a table of IDs, but that would change the rule the comments describe: lookups run in field order and stop at the first gap, so only the first missing view is reported. Keeping one assignment per field, in the same order, leaves that behaviour alone. The constructor arguments and local variable types also stay the same. These include `ShapeableImageView profileImage`, `MaterialCardView reminderHolder` and `FrameLayout verificationBadgeHolder`.

Some cases need care. Snake_case IDs such as `back_icon`, `exclusive_cards_menu` and `image_onboarding` in ActivityControlPanelBinding keep their underscores on `R.id`, even though the Java fields are camelCase. Only the class qualifier changes. In ListItemPrimaryCardBinding, `algeriaPaymentHolder` is not looked up at all: it comes from casting `rootView` to `MaterialCardView`. That cast sits between lookups and stays where it is, so a wrong root type still throws before the later lookups run. ListItemSearchHistoryBinding has a single lookup, `history`, and needs the same one-word change. I also need to check that every one of these names, for example `barrierRight`, `textView42` and `totalDa`, is actually declared as an ID in its layout. Otherwise the switch to `R.id` just replaces one compile error with another.

The same substitution applies to every binding class that uses `R.id_2`. That includes ListItemWaitingCodeBinding, ListItemPrimaryCardBinding, ActivityControlPanelBinding and ActivityExclusiveCardPaymentStateBinding, and probably others. I will search the project for any remaining `R.id_2` so none is left behind. Code outside the bindings that uses `R.id_2` probably needs the same fix, and that still needs a look.

For testing, the first check is that the module compiles with no `id_2` references left. Beyond that, an instrumentation or Robolectric test should inflate the profile layout and bind it, asserting that fields such as `profileImage`, `walletIcon` and `logOut` are non-null. A second test should bind a layout with one view removed, ideally one late in the order such as `walletIcon`. It should check that the exception names that view's ID, and that when an earlier view is also missing, the earlier one is the one reported. For ListItemPrimaryCardBinding, binding a root that is not a `MaterialCardView` should still fail with a cast error.